Adding a child to FlowLayout from code, through addView without layout params or with plain ViewGroup.LayoutParams, can crash during measurement. The layout assumes every child has margin-capable params, and today that only holds for XML inflation. Children added in code should work as well.

onMeasure, and probably onLayout too, relies on each child's params being MarginLayoutParams. The onMeasure comment says so. Right now only the AttributeSet overload of generateLayoutParams is overridden, so inflated children get MarginLayoutParams. A plain addView(child) falls back to ViewGroup's default params. addView(child, someLayoutParams) keeps whatever it is given, because the base checkLayoutParams accepts any non-null params. In both cases the cast to MarginLayoutParams fails.

The usual ViewGroup fix is to override the three remaining hooks together. generateDefaultLayoutParams returns WRAP_CONTENT/WRAP_CONTENT MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams, and generateLayoutParams(LayoutParams) wraps anything else. Wrapping this way keeps the caller's width and height. I'd rather do this than make the measure code tolerate plain params, because margins stay consistent everywhere. I'll also update the onMeasure comment to match.

Tests should add a child with no params and another with plain LayoutParams, then measure and lay out. Both should pass without a ClassCastException, and the plain-params child should keep its size.